The search-by-department screen no longer matches the data source it subscribes to. Search suggestions, recent searches and the query built from a tapped suggestion are probably delivered as streams now, not one-shot results. The screen should keep showing suggestions and recent searches, and keep forwarding a tapped suggestion as a search query.

Right now the fragment passes `onSuccess` to `uiSubscribe` for `getSearchSuggestions`, `loadRecentSearches` and `getSearchQueryForSuggestionTapped`. That is the shape for a single-value result. These data source calls probably return an Observable-style stream now. The `uiSubscribe` variant for streams takes `onNext`, so the named argument no longer fits. I rename the callback to `onNext` at all three call sites. `onError = ::logError` stays as it is, and so do the `afterMapping` lambdas that scroll `searchModulesRecyclerView` back to position 0. I could also force each stream back into a single value inside the fragment, for example with a first-or-error conversion. I don't want that. It would drop any later emissions, and it would turn a stream that completes empty into an error.

There are some edge cases to think through. Every emission now calls `setSearchItems` again, which replaces the list. A stream that completes without emitting leaves the list untouched. A tapped suggestion could invoke `eventCallback` more than once if its stream emits again, so I still need to check that the data source emits once for that call. A test should check three things. Emitted suggestions reach the list. The scroll to the top happens only when the mode changed. A tapped suggestion produces an `OnSearchQuery` through `eventCallback`.